The map search's article preview list adapter does not work with the standard RecyclerView API. It extends an unclear base class and overrides methods with unclear names (`c`, `m`, `o`), so the framework never asks it for a count, a new row or a binding. Its item list is also fixed to `ArrayList`. Please make it an ordinary RecyclerView adapter that any caller can set on a list and give any `List` of `MapData`. Each row should still show its entry with the shared map search view model, so article previews appear again.

Today the adapter extends `c1_2` and overrides `c()`, `m(e2_2, int)` and `o(RecyclerView, int)`. I can infer from the bodies what they are meant to be: the item count, the bind step and the view holder creation. Nothing guarantees that RecyclerView calls them, though, so I want the class to extend `RecyclerView.Adapter` directly. The overrides become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The TagAdapter next to it is moving the same way, and keeping the two adapters consistent matters more to me than keeping the odd names behind a shim.

The creation parameter becomes a `ViewGroup`, which is what the framework passes. The null check on "parent", `LayoutInflater.from(parent.getContext())` and the inflate into `map_search_item_article_preview_layout` all work the same on a `ViewGroup`, so the new signature loses nothing.

The bind step also has to match the generated binding. The view model goes into the field the generated class actually uses, which is `mViewModel`. The dirty bit goes into `mDirtyFlags`, still inside the `synchronized` block with flag `1L`, followed by the same `notifyPropertyChanged(13)` and `requestRebind()`. The data is passed through `setItem`, and the pending bindings are flushed with `executePendingBindings()` instead of the unclear `h()`. The unused local constant also needs to refer to `DEFAULT_VALUE`. I still need to check that `MapSearchItemBinding` and `MapSearchItemBindingImpl` really expose these names. If they don't, this file won't compile, so the binding classes may need the same cleanup. The old comment about `h()` should be reworded to describe the flush instead.

I'm widening `items` to `List` so callers can hand over whatever list they already have. The count still reads `items.size()` on every call, so replacing or mutating the list changes the next count and notifies nothing. That behaviour is unchanged. Binding still casts each element to `MapData`, so a stray element of another type still throws `ClassCastException`. I'm not changing that in this step. Whoever sets the adapter on a view will need a look to confirm they use the framework path rather than the old method names.

For tests, I'd pin down four things. `getItemCount` should equal the size of whatever list is assigned, including after it is swapped. `onCreateViewHolder` given a plain `ViewGroup` should return an `ArticlePreviewViewHolder` wrapping the inflated binding. `onBindViewHolder` should leave the binding holding the adapter's view model and the entry at that position, with pending bindings executed. Finally, a non-`MapData` element at bind time should fail with `ClassCastException`, so the current contract is recorded.